The discover screen crashes when the server sends a TV section that has no item list, or a book section that has no name. Each of these sections should still render: an empty TV section and a book section without a "more" link. One malformed entry should not take down the whole screen.

In `NewSeeAdapter`, the grid branch decides whether to show `more` by calling `getName().equals(...)` against three titles: "全本作品", "打赏榜" and "飙升榜". A null name throws there. Flipping each comparison to call `equals` on the constant keeps the same three matches and simply yields false for a null name, so `more` goes GONE. The TV branch builds a `TvAdapter` and passes `getList().size()` without checking, so a null list throws. I will only set the adapter when the list is non-null. Substituting an empty list would also work, but skipping the adapter leaves the list view with no children, which is exactly the empty result I want.

The `getViewTypeCount` also looks wrong. It returns 3, but TV entries carry type 3. If `getItemViewType` hands back the raw type, which still needs a look, then a ListView would reject that value. Raising the count to 4 covers it.

The test should feed one type 3 entry with a name and no list, plus one type 2 entry with an empty list and no name. It should check that `lv_bang` has zero children and that `tv_more` is GONE.